When the home screen is already showing an upcoming game and a refreshed game list comes back with every game finished (status -1), the screen doesn't switch cleanly to the "game over" state. The stale list and a still-running countdown can keep it looking as if a game is pending. The home screen should show the game-over layout and hide the play button whenever no playable game remains.

In HomeFragment's loader callback for ID_GAMELIST_LOADER, mGameList.clear() runs only inside the moveToFirst() branch. If the refreshed query returns no rows, for example because finished games are filtered out, the old entries stay in mGameList and the UI keeps acting on them. I'll clear the list before the cursor check so that an empty result really empties it. When the game-over branch runs, it hides the countdown layout, but mGameStartTimer keeps ticking and could probably bring the countdown state back. It needs cancelling there. I'll also cancel it in a new onDestroy so the timer doesn't outlive the fragment.

The existing countdown test should also assert that btn_play is INVISIBLE. A new test starts HomeActivity and waits for btn_play to become VISIBLE. It then serves a gamelist.json in which all four games have status -1 and a new lastUpdate, and calls RequestHandler.requestGameList(). Finally it waits for gameoverlyaout to become VISIBLE and asserts that btn_play is INVISIBLE. Separately, dFragment in the lets-play click handler becomes an assignment instead of a local declaration. That assumes a matching field exists, which I still need to check.